This consult screen, like several others, looks up its layouts, view ids, strings and drawables through a hand-kept table of resource ids. Other screens each import their own copy of that table from a different package. The copies can drift out of step with the real resources, and nobody can easily tell which one is authoritative. I want this activity to refer to its resources through the project's standard generated resource class. It should show the same layout, text, icons and toasts as it does today, so resource references are consistent across the app and checked at build time.

Right now this activity imports ResourceIds from the kxqp res package and reaches everything through nested holders. It uses LayoutRes for activity_intelligent_layout and the two chat row layouts, IdRes for views such as back, progress_layout, reset_top, to_manual_server, intelligent_chat_list and the row fields, and StringRes for the welcome text, manual-service strings, QQ strings and toasts. DrawableRes2 covers icon and icon_login. It is unclear why the drawable holder carries a "2" suffix, and that alone says the table is not a clean mirror of the resource set. The other screens I am touching each pull a differently-packaged table: one from a resources package, one from an app package, and one through AppResources.ResourceIds. That means several parallel id registries exist.

The underlying problem is that these tables are maintained separately from the resource files. If a layout id is renamed or a string is dropped, the table can keep compiling while pointing at the wrong or a stale value. The generated R class in com.galtenor.kxqp.res is produced from the resources themselves. Referring to it directly means a missing resource fails the build instead of failing at runtime.

I could keep the tables and fix them, or make one table delegate to R. Either choice still leaves an extra layer to keep in sync, plus several import paths for the same thing. Replacing each reference with the matching R.layout, R.id, R.string or R.drawable field is mechanical. It keeps names one-to-one: intelligent_a, welcome_to_consult, copy_and_qq and the rest map directly. It also matches what the sibling activities are moving to. I keep every resource name exactly as it is, including the misspelled progerss_img id. Correcting it would mean touching the layout XML, which is a separate change.

A few spots need care. joinQQLocal guards the toast with a check that the check_network id is not zero. I keep that condition, now against R.string.check_network, so the behaviour stays as written. ToastUtil2.showToast is called with int ids, so the argument type stays an int. Some lookups here go by string name rather than id, namely FlavorUtil.getColor with "button_bg_nomal" and Helpers.DensityUtil.getString with "to_manual_qq". They are not part of the table and I leave them alone. In the adapter, the left row layout binds a time view and the right one does not. Swapping the ids must not change which fields each holder binds, so timeView still stays null for type 4 holders.

Beyond this file, every other class that imports one of the ResourceIds variants needs the same treatment. Once nothing references the tables, they can probably be removed, but I still need to search the project for remaining users before deleting any of them. I also need to confirm that R in the kxqp res package actually declares every name used here, including the drawables and qq_group_key.

For verification, the build compiling is the main guard, because any unmatched name becomes an error. At runtime, a test should open the activity and check that the main layout inflates and that the back, reset-to-top and manual-service buttons are found and clickable. The welcome message should appear with the service name from intelligent_a. Left and right chat rows should inflate with their avatar, name and content views, and a message with a null avatar should show the icon_login drawable. The copy-to-clipboard action should raise its toast without a resource-not-found failure.